On the "Mine" screen, failed requests go unnoticed. Loading the comment list or deleting an item can fail on the server or on the network, and the user is never told. During a refresh or a load-more the list's spinner stays up with no explanation. The user should see the error text, and the list should stop its refresh and load-more indicators whenever a request fails.

In MineFragment, mHandler already has a case 0, and its comment describes it as the "server returned an error" path, but the case has an empty body. Both failure callbacks also have empty bodies. One is the `failed(int errorCode, String errorMsg)` in the list-loading listener. The other is the `failed` passed in with the delete request that shows the "正在删除" dialog. So nothing happens on a failure. lstComment is never told to stop refreshing or loading more, and the user gets no message. My fix is to have both `failed` callbacks post message 0 to mHandler, with errorMsg as `obj`. Case 0 then shows that text through ToastUtils.showMsg and calls lstComment.stopRefresh() and stopLoadMore(). Routing through the Handler keeps the UI work on the main thread, which the callbacks probably aren't on. It also reuses the what-code convention the handler already has, instead of adding another UI-thread path. I'll widen the comment on case 0 to cover network failures as well.

One edge case is a null errorMsg. String.valueOf turns it into the text "null" rather than crashing, which is acceptable for now. Calling stopRefresh and stopLoadMore together is harmless, even after a delete failure where neither was active. I still need to check that ToastUtils is usable from the fragment and that the delete dialog gets dismissed on failure. A test should simulate each failure and confirm that a toast shows the message and that both list indicators stop.